Several of the lens integration tests each carry an identical private helper that subscribes to a query's Flowable, requests one item, waits up to 30 seconds for it and asserts that it is a List. Some of them also carry identical copies of a small builder for a public lens message. The copies have to be kept in step by hand, and any fix or change to how the first list is awaited must be made in every file. The tests should share one definition of each, so they stay consistent and new tests do not copy them again.

In this test class, `first` takes a `Flowable<List<Lens2>>` and subscribes with a `Subscriber2` whose `onSubscribe` requests one item. `onNext3` and `onError` both push onto a `LinkedBlockingQueue<Object>`. The helper polls that queue for up to 30 seconds and asserts the result is a List, so an error or a timeout fails the test with the signal's string form as the message. The same method, Javadoc included, sits in the content-load, carousel and carousel-selection tests. The two carousel tests also each hold a private `lens(String id)` that hand-encodes a lens message with field 1 as the id and field 5, is_public, set to true.

Nothing here is broken. The need is to end the duplication. Every test already calls into `TestInputs`, for example `TestInputs.oneThreadSchedulers()`, so that class is the natural shared home. I will add `firstList` there, and `publicLens` for the byte builder. A common base class is the other option, but these tests extend nothing today, and static helpers keep each call site explicit.

In this file, every `first(...)` becomes `TestInputs.firstList(...)`. That covers the AllCriteria query on the repository, the three `QueryCriteriaById` lookups for lens-b, lens-c and lens-d, and the two resolver queries. With the helper gone, the `LinkedBlockingQueue` import is unused here and goes. This class keeps its own `lens(id, launchData)` builder because it takes a launch-data argument, which the shared public-lens builder does not. I will leave it alone. Whether the `Flowable`, `Subscriber2` and `Cancelable2` imports are still used in this file needs a check. If nothing else refers to them, they should go too, so no unused imports are left.

The shared `firstList` must behave exactly like the copies it replaces. It requests only one item, so repeat emissions are ignored. It treats `onError` as a failed assertion rather than a thrown exception. It keeps the same 30-second wait. If it waited less, the GetGroupLens round-trip to the local LensServer could become flaky. If it waited longer, a stuck query would take longer to show up as a failure.

The lens-d case depends on an empty list still arriving as `onNext3` and not as completion alone. The helper does not change that, but it is the edge case most likely to expose a difference if the shared version ever diverges. `onComplete` with no item still ends in a timeout and a failed assertion, as it does now.

`TestInputs` has to be compiled in the same test source set, with the Lens2 and subscriber types imported. The other three test files change the same way, and the carousel tests switch to `TestInputs.publicLens`. These tests need no new assertions. They should keep passing unchanged, which shows the shared helpers behave as the local copies did. That means LensGroupQueryTest still sees two lenses in order, lens-b comes back by id, lens-c is fetched after it is put on the server, lens-d yields an empty list, and the bundled group resolves to an empty list.